The waypoint color picker still gets its hosting activity, and names the paywall trigger, through an unclear helper and an old analytics enum that also live elsewhere in the app. It should reach the main activity directly and label the paywall with the shared trigger source. Behavior has to stay the same: a locked color opens the paywall tagged as customizing a waypoint, and nothing happens when there is no main activity.

In ColorPickerFragment, when the chosen color is not allowed, the code calls d4_2.u(this)?.showPaywall(AnalyticsButton.CustomizeWaypoint) and then returns before viewModel.applyColor. The d4_2 class sits in an unclear com.google.android.gms.internal.measurement package, and the call site doesn't make clear what it does. The same pattern appears in other classes being moved over, such as PresetDetailsResultCallback. There it becomes an instanceof check against MainActivity that gives null otherwise, which tells me d4_2.u only resolves the fragment's activity as a MainActivity or null. In Kotlin the plain form is (activity as? MainActivity). That keeps the null-safe behavior, so no paywall shows when the fragment is detached or hosted elsewhere. The early return after that stays as is.

The trigger moves from AnalyticsButton to PaywallTriggerSource, keeping the CustomizeWaypoint name. I still need to confirm that the new enum has that entry and that MainActivity.showPaywall takes the new type. After this, the d4_2 and AnalyticsButton imports are unused in this file. A test should pin down two things: a locked color opens the paywall with CustomizeWaypoint and does not apply the color, and a fragment without a MainActivity host does neither and does not crash.